The extra keys under the terminal come from the stored shortcut groups, but they cannot be edited from the terminal. To change a group, a user has to leave the session and find the shortcut editor elsewhere. Even after saving there, the key row in an open terminal does not pick up the change. I want a long press on an extra key to open that key's group in the shortcut group editor, and the key row to refresh as soon as the group is saved. Separately, when the terminal reports a change of gesture mode, the terminal view should take that mode on too.

Right now `addExtraKeys` runs once, from the activity's setup. It seeds the default groups if none are stored, inflates a `terminal_extra_key` view for every non-empty key of every group, and appends each view to `additional_keyboard` with a click listener. No key has a long-press handler. Nothing calls the method again later, so the row only reflects the groups as they were when the activity started. In `SelectionListener`, `onGestureModeChanged` has an empty body. The view's own gesture-mode state is therefore probably never set from there, which could break long-press handling on the terminal itself.

For editing, I'll give each key view a long-click listener that opens `CreateShortcutsDialogFragment.newInstance(group, null, position)`, with the position taken as `stored.indexOf(group)` from the list the row was built from. I'll show it through a transaction with `addToBackStack(null)` so Back closes the dialog rather than the terminal. The listener returns true so the long press doesn't also fall through as a click.

For the refresh, I'd rather not have the dialog call back into the activity directly. The editor already comes with `CreateShortcutsViewModel` and its saved event. If the activity gets that model through `ViewModelProviders.of(this)` and observes the event, any save rebuilds the row. I still need to check that the fragment takes the model from its activity's scope and not its own; otherwise the two sides never meet. Because `addExtraKeys` becomes a rebuild, it must not keep appending. I'll first remove every child after the `more_keys` view, then add the keys again. A side benefit is that `keys.getChildCount()`, which `KeyStyler.setKey` receives, starts from the same base on every rebuild. One edge case: if `more_keys` were ever missing, `indexOfChild` gives -1, so the start index becomes 0 and the whole row is cleared. That is worth keeping in mind but not guarding against yet. If the live data already holds a value when the observer attaches, it may fire once at start and rebuild an identical row, which is harmless.

The gesture-mode fix is simple: forward `isGesture` to `view.setGestureMode`. Long presses on the terminal then probably depend on that state being right.

Tests should confirm three things. A long press on an extra key opens the editor for that group. Saving from there updates the key row in the running terminal, without duplicating keys. A long press on the terminal with the soft keyboard up behaves correctly once gesture mode is reported. The old end-to-end shortcut test in `KeychainTest` fits better with the terminal screen tests, and opening the terminal from the hosts list needs the row lookup that `MainScreenTest` keeps privately. So I'll move that lookup to `MainScreen.rowWithText`, where both test classes can use it.